The forward-scroll action in lazy.layout is built around a FlagsConfigBuilder with its own index lookups and a static scroll helper, not around Compose's pager state. It should move a pager to the next page with an animation and do nothing on the last page.

Right now ScrollForwardSuspend takes a FlagsConfigBuilder. It reads currentIndex() and adds one. If the result is below itemCount(), it calls the static FlagsConfigBuilder.scrollToIndex. It also reads a fraction from ScrollDefaults.fraction, which that call never uses. The class is a suspend function that takes a CoroutineScope, so it can drive PagerState directly. I'll change the constructor to take a PagerState, compute currentPage + 1, guard it against pageCount, and call animateScrollToPage(k, fraction) with a fraction of 0f. That way the page lands aligned instead of offset.

The bound stays as it was: on the last page, k equals the count and nothing happens. ScrollBackwardSuspend needs the same migration, with its i >= 0 guard. Every caller that now builds these with a FlagsConfigBuilder will need to pass a PagerState instead, and those call sites still need a look. A test should pin down three things: forward from the last page doesn't move, forward from a middle page lands on the next page, and the page offset ends at zero.